The reading settings dialog reports the last read page one higher than the home screen's progress line does for the same saved position. The dialog should show the same page number as the rest of the app, so users see one consistent figure.

Right now `ReadingSettingsDialog` reads `lastReadingPage` from preferences, defaulting to 0, and displays it with 1 added. The reader tests expect `lastReadingPage` to equal the viewer's `getCurrentPage()`. They also expect the home screen's `tvProgress` to read "Page " plus that same number. So the main screen shows the stored value unchanged, and only this dialog shifts it up by one. For page 9, the dialog says 10 while the progress line says "Page 9". The simplest fix is to drop the offset here, since the other screens and the tests already treat the stored value as the number to display.

One edge case is a fresh install: with nothing saved, the dialog now shows 0 instead of 1. That matches the stored default and is probably how the progress line treats it too, though I should check. A test should save a known page and confirm the dialog's last-page line shows exactly that number, the same as `tvProgress`.